The deserialize methods in the Avro support classes open a ByteArrayInputStream in a try-with-resources block and never use it, because the decoder reads the byte array directly. Remove this dead wrapper so the code says what it does, without changing how deserialization behaves or fails.

Right now SpecificAvroSupport.deserialize wraps its body in a try-with-resources that creates a ByteArrayInputStream named bias. Nothing reads from bias. The BinaryDecoder comes from DecoderFactory.get().binaryDecoder(bytes, null), which takes the raw array, and datumReader.read(null, decoder) builds the result from that. The stream is allocated and closed for no reason, which misleads readers and probably draws unused-variable warnings. GenericAvroSupport.deserialize has the same pattern, so I'm fixing both together and dropping the ByteArrayInputStream import from each file.

I could have fed bias into the decoder instead, but that is a bigger change for no gain, since the array-based decoder already works. The body stays the same apart from losing the wrapper. The existing comments, the NOSONAR marker and the null reuse argument all stay. An empty or truncated array should still fail with an IOException from the read. The tests should pin down a round trip of serialize then deserialize, and that short input still throws IOException.